The wallet withdraw screen no longer fits the rest of the app. The API service and its callbacks now work with Gson JSON objects and Retrofit calls, but the withdraw-fund click handler still builds its requests and calls with the old in-house JSON body and call types. It also reads the UPI number from a binding field that the screen's layout does not expose under that name. Withdraw requests and UPI saves must build and run against the current service again. They must send exactly the same fields and values as before, so the server sees no difference.

Two actions in this click listener talk to the server. The first is the withdraw request. It builds a JSON body with env_type set to "Prod", app_key, unique_token, payment_method and request_amount, all added as strings. It asks `walletWithdrawFund.apiService` for `requestWithdraw`, skipping that when the service is null, and enqueues a `WithdrawCallback` with code 4. The second is the UPI save. It sends app_key, env_type and unique_token, then the same trimmed number under paytm_no, google_pay_no and phon_pay_no. It adds upi_type as a number, calls `updateUpiNumber` and enqueues a `UpiUpdateCallback` carrying the type and number. Both bodies are `JsonBody` objects, and both calls are typed `ApiCall<JsonBody>`.

The trouble is that the networking layer has moved on. The other play screens now build `com.google.gson.JsonObject` bodies and hand Retrofit callbacks to the service. So `ApiService.requestWithdraw` and `updateUpiNumber` should take a `JsonObject` and return `retrofit2.Call<JsonObject>`. I still need to confirm that in the interface itself. Once that holds, this file's `JsonBody` and `ApiCall` types no longer line up with the service. Separately, the UPI text is read from `getBinding().upiInput`. The generated binding probably names that view `tvNumber`, after its id in the layout. I'll check the layout so I read the right field.

The fix is to use the library types directly rather than wrap them back into the old ones. I'll build `JsonObject`, fill it with `addProperty`, and type the calls as `Call<JsonObject>`. An adapter from `JsonBody` to `JsonObject` would keep a second JSON type alive for no gain, and every other caller has already dropped it. The control flow stays as it is: the same null check on the withdraw path, the same loading dialog, the same callback codes and arguments.

Value types need care. `addString` maps to the String overload of `addProperty`, so request_amount and the three UPI number fields stay JSON strings. `addNumber("upi_type", upiType)` maps to the Number overload. That works as long as `upiType` is an int or another Number, which keeps upi_type numeric on the wire. If it were a String, it would be sent quoted, and the server might treat that differently. Key names and the literal "Prod" must not change spelling. The UPI path still only checks that the trimmed text is non-empty, and this change leaves that alone.

Other code has to agree with this. `WithdrawCallback` and `UpiUpdateCallback` must accept a Retrofit `Call<JsonObject>` response, presumably by implementing `retrofit2.Callback<JsonObject>`. Otherwise `enqueue` won't accept them. The `ApiService` method signatures have to be updated to match. The binding class for the withdraw layout must actually expose `tvNumber`. Once nothing references `JsonBody` and `ApiCall` any more, they can probably go, but I'll search for remaining users first.

A test should capture the bodies passed to a fake `ApiService`. For the withdraw request, it should assert the five keys, that env_type is "Prod", and that request_amount and payment_method are strings. For the UPI save, it should assert that paytm_no, google_pay_no and phon_pay_no all hold the trimmed input, and that upi_type is a JSON number. It should also check that the UPI number is taken from `tvNumber`, and that the callbacks are built with code 4 and with the type and number respectively.